On the message screen, switching between the system-notice and user-message tabs while a page is still loading, or scrolling to the bottom repeatedly, can mix up the list. Two requests for the same page can both append their rows, and a reply for a previous tab can land in the list of the newly selected tab. Users end up seeing duplicated or wrong messages. The list should only ever show the pages of the tab currently selected, each page once, however fast the user scrolls or switches tabs.

Right now loadMessages always fires a request for tabType 1 and 2. For tabType 1 it posts m_user_get_sysmsg, for tabType 2 it posts m_user_get_message, and the callback appends whatever comes back to the adapter. Nothing stops a second scroll trigger from sending the same page again, so both replies get appended. When the user switches tabs, the switch handler clears the adapter and resets pageNumber to 1. But a callback still in flight from the old tab appends its rows into the new tab's list anyway.

I'll add a loading flag, the same pattern the sibling list screens use. loadMessages returns early while a server request is in flight, and each callback clears the flag first. The tab 0 branch reads the local cache without a server request, so it never sets the flag. Dropping triggers alone isn't enough, though. A tab switch that arrives during a request would be swallowed, and the new tab would never load. So I'll capture tabType and pageNumber as final locals when the request is sent. If the callback sees that either has changed, it discards the reply and calls loadMessages again for whatever is current now. AllOrderActivity handles a tab switch the same way. I prefer re-requesting over simply dropping a stale reply, because with the guard in place nothing else will start that request.

On a tab switch I also want to call notifyDataSetChanged after adapter.clear(), so the old rows vanish right away instead of lingering until the new reply arrives. A test should fire two scroll triggers and check that one page is fetched only once. It should also switch tabs mid-request and check that the stale reply is never shown and that page 1 of the new tab loads.